On the resident home screen, the Work Orders tile opens a bare list of the resident's normal work orders and not the tabbed work-order screen. That tabbed screen has the "New Work Order" button, so a resident has no way to start a new work order from the app. Today's test only reaches the add screen by pushing it onto the back stack by hand. The tile should open the work-order tabs, and "New Work Order" should open the add screen. After a work order is saved, the app should show its detail, and a test should walk this whole path the way Alice would.

Right now the home fragment maps the work-orders slug to WorkOrderListFragment.newInstance(1, 0). A comment there says the tabbed host, WorkOrderFragment, is not in the build. WorkOrderListFragment.showSearchCriteriaDialog takes a plain Fragment so the list can build without that host. In the test, AddEditNormalWorkOrderTest opens AddEditNormalWorkOrderFragment directly through HandleBackStack.addFragmentAndBackStack. It passes a bundle it builds by hand (workorder_type 1, the toolbar keys, bottom tabs hidden) and notes that this copies WorkOrderFragment.redirectToAddWorkOrderScreen. So the test passes without ever touching the navigation a resident actually uses.

The cause is that the host is missing. It depends on a work-order repository, which needs features by slug and the validated property settings. It also depends on the staff screens it can branch to, which are choosing a unit and choosing a property. I am adding those pieces so that WorkOrderFragment compiles. The home fragment can then open WorkOrderFragment.newInstance(Bundle()), and showSearchCriteriaDialog can go back to taking a WorkOrderFragment. I prefer this to keeping the hand-built bundle in the test. A copied bundle can drift away from what redirectToAddWorkOrderScreen really sends, and it never checks the button at all.

The test should follow Alice's taps. First it waits for a "Work Orders" view and taps it. The text view itself probably has no click listener; the tile row around it does. So I walk up the parents until I find a view with one, and fail if I find nothing. After that, the test waits for btnAddNewEntry, taps it, and waits for edCategory as it already does. The rest of the test stays as it is: the refusal when the description is empty, the stored record with unitsId "unit-101", and the add screen closing.

One thing is new to check. Once the add screen closes, the tabs should open the detail of the new work order. The test waits for tvDescription to show the description it typed, "Water pools under the bathroom sink." This shows that the host received the result and navigated to the detail, not just that the form went away.

Some things still need a look. The tile label has to match the text "Work Orders" exactly. The "New Work Order" button has to be visible for a resident with the seeded features. The host will read the settings through the repository, and if the emergency tab or the disclaimer settings come back empty, it could hide or move the button. The test no longer needs the Bundle and HandleBackStack imports. It does need View, ViewGroup and TextView.